The OkHttp client configured by applyUnsafeOkHttpClient currently accepts any server certificate chain and any host name, so connections go through no matter who answers on the other end. I want connections made through this builder to succeed only when the server's chain validates against the device's system certificate authorities and its certificate matches the requested host. Callers should keep using the same function without any changes on their side.

Right now applyUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It installs that into an SSLContext, passes the socket factory and the same manager to builder.sslSocketFactory, and then sets a hostnameVerifier lambda that always returns true. So neither the chain nor the host name ever gets checked.

My plan is to get the platform's default X509TrustManager from TrustManagerFactory, using the default algorithm and initialising with a null KeyStore so it loads the system CAs. The existing anonymous manager then delegates to it: both check methods forward to it, and getAcceptedIssuers returns its acceptedIssuers. I'm keeping the wrapper and the SSLContext setup rather than restructuring, because the rest of the function stays the same and the wrapper leaves room for custom handling later. I'll drop the hostnameVerifier call entirely so OkHttp's default verifier applies. The cast of trustManagers[0] to X509TrustManager assumes the default factory returns an X509 manager first, which holds on Android and the JVM; if it didn't, the cast would throw and get rewrapped as RuntimeException by the existing catch. I still need to confirm that KeyStore and TrustManagerFactory are imported in this file.

The visible consequence is that servers using self-signed or privately issued certificates will now fail the handshake. Callers relying on that should be checked, and maybe getSslContext is the intended path for them. Tests should cover three cases: a connection to a host with a normally issued certificate succeeds, one with an untrusted chain fails with an SSL exception, and one where the certificate doesn't match the host name is rejected.